The ServiceLocatorTest test that checks the config hook passes Magnet.init an error listener that throws. That listener stays registered for the whole JVM, so a later Magnet error in any other test would throw from this test's callback. The test should still catch init errors without that side effect.

In theConfigHookAskedForIsTheAppsImplementation, Magnet.init gets a lambda that throws an AssertionError for any error it receives. The listener outlives the test method. It is probably held for the lifetime of the process, since there is no obvious way to unregister it. So an error Magnet reports while another Robolectric test runs in the same JVM would throw from inside this listener. That would break an unrelated test, or break Magnet's own code path, in a confusing place.

I'll make the listener collect errors into a local ArrayList through errors::add. At the end of this test I'll assert the list is empty, using errors.toString() as the failure message so the actual throwables show up. This test still fails when init reports errors, as long as they come in before the final assert. Errors reported later only get stored in a list nobody reads, which is harmless. I'll add a short comment explaining why the listener records instead of throwing. The java.util imports are needed too. The other assertions stay the same.